A player's first death is not recorded in the Village Ledger: the first tick after tracking begins treats deaths already counted as a baseline, so "/bodhi ledger" keeps saying no justice reset has been recorded. A death followed by a tick should always produce a ledger entry.

Right now the justice-reset tracking takes whatever death count a player has on the first tick it sees them as the baseline. Only later increases count as deaths. So a kill that lands before that first tick is absorbed, and the existing test has to do kill, tick, respawn, tick, kill, tick before the ledger shows anything. That is exactly the gap players hit. I want the ledger to show the entry after a single kill and tick. The cleanest way is to stop seeding the baseline from the first observation and compare against an implicit starting point instead. Seeding at join time would still risk swallowing deaths that happen before tracking starts.

One thing still needs a look: a player with a nonzero death count from before the mod was installed might trigger a reset on their first tick. I also expect the tracker's per-tick work to shift timing elsewhere. The temple test probably needs its pre-check at tick 198 instead of 199, with the altar still appearing after one more tick. The ledger test should pin down that kill, tick, ledger gives exactly one entry with every "cleared" line.